In the "post to" picker list, scrolling makes the selection unreliable. Recycled rows can clear the tick on the chosen item or quietly change which item is selected, even though the user never tapped anything. Rows whose type is neither "U" nor "P" can also show another item's display name. The list should keep exactly the user's choice and show each row's own details, however far it is scrolled.

When `sData` is set, `onBindViewHolder` calls `setChecked` on the row's checkbox so the row matches the current selection by username. The listener is attached once, in the view holder, so this bind-time `setChecked` fires it as if the user had tapped. The listener unticks `lastChecked`. It probably also updates the remembered box and selection, but I still need to check the rest of it. So every bind can clear the real selection or move it to whatever row was just recycled. A second problem: `displayname` is only made visible for types "U" and "P" and never hidden otherwise. A recycled row of another type therefore keeps the old name.

I could detach the listener during bind and reattach it afterwards. That would mean rebuilding the lambda in `onBindViewHolder` instead of keeping it in the holder. A `binding` flag on the adapter is smaller: set it around the bind-time `setChecked` and return early from the listener while it is set. Binding runs synchronously on the UI thread, so one adapter-level flag is enough. The listener's own `lastChecked.setChecked(false)` runs with the flag off, so the single-choice unticking still works. For the name, I add an else branch that sets `displayname` to GONE. A test should preselect an item, scroll a long list back and forth, and check that exactly that item stays ticked and the selection is unchanged. It should also check that rows of other types show no display name after recycling.